The customs declaration XML export writes a ware's payment-calculation feature code under the wrong element name. The schema wants it as "Code", capitalised like PaymentCurrencyCode and the other payment fields, so a validating reader of the exported declaration does not find it.

In DTCustomPaymentsCalculation, the fields from paymentCurrencyCode onward carry explicit @XmlElement names because the schema names start with a capital. The `code` field has no annotation. JAXB therefore falls back to the Java property name and emits a lowercase `code`, which is not the element the format expects. The fix is to give `code` an explicit element name of "Code", the same way its neighbours get theirs. Changing the package-level naming or adding an adapter would go beyond this one missed field. I should probably still check the class's other fields for the same omission.

The test builds a CustomPayment whose featureCode points at a PaymentFeatureClassifier entry "ИУ". It attaches the payment to ware2's payments and turns on the customPaymentsCalcultaion and featureCode.code settings so the calculation is exported. It then runs dt.DTAllXMLConvert and asserts that exactly one "Code" element holds "ИУ". Matching the whole list also catches a duplicate or empty element.